Several Compose screen files, including the mini-quizzes landing screen, onboarding, the quiz list and the exam simulator list, name nested classes with `$` in their imports and local variable types, such as `y1.g_2$a_2$c` or `androidx.compose.ui.platform.d2_2$a`. Java source does not accept that form for nested types, so these files fail to compile. All of these screens should build and behave exactly as they do now. The nested types should be written in a form the compiler accepts, with no clashes between the many short nested names.

Each screen emits its layout nodes the same way. It reads density, layout direction and view configuration from composition locals, takes the node constructor from `y1.g_2.a_2.b_4`, and then applies measure policy, density, layout direction and view configuration through `r0_2.t` and `n1.j_2.e`, using setters from `y1.g_2.a_2`. The local variables holding those values are typed `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`. The alignment modifiers built with `b0.j_2` take an inspector typed `d2_2$a`. All of these names come from imports at the top of the file.

That is the problem. In source code, `$` is just a legal identifier character. An import of `y1.g_2$a_2$c` asks the compiler for a top-level class literally named `g_2$a_2$c` in package `y1`. No such class exists. The types are nested: `c` inside `a_2` inside `g_2`. So the imports do not resolve, and every declaration that uses them fails with them. The values on the right-hand side, such as `y1.g_2.a_2.e_4`, are already written with dots, which is probably why only the type positions break.

The obvious alternative is to rewrite the imports with dots, like `import y1.g_2.a_2.c;`, and keep short names in the body. I don't want that. The simple names collide. `y1.g_2.a_2.a`, `y1.z_2.a` and `androidx.compose.ui.platform.d2_2.a` are all called `a`. The landing screen needs all three, and a file cannot single-type-import two classes with the same simple name. I also want to avoid inventing import aliases or wrapper types. So I will drop those imports entirely and write each type fully qualified at its use: `y1.z_2.a`, `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `androidx.compose.ui.platform.d2_2.a`. The lines get longer, but each one reads unambiguously. It also matches how the initialisers are already written, like `androidx.compose.ui.platform.d2_2.a_5`.

In this file, the affected declarations are the node constructors in the box, bar column, list column and row layouts. They also include the four setter locals and the inspectors for the badge, count, column and name alignments. The other imports, such as `i3_2`, `m1_2` and `yk.t_2`, are ordinary top-level classes and stay. Removing the import block leaves a blank line where it was, which is harmless. I need to be careful that no remaining line still uses the short `$` form. A single leftover reference would keep the file from building.

The same pattern appears in the onboarding screen, the quiz list screen and the exam simulator list screen, and probably in other screens not yet converted. Those need the identical treatment, and I should search the project for any other `$` in an import or type position. The change is type-only. Every right-hand side, every `group.e(...)` key and every call argument stays as it is, so runtime behaviour should not change.

The main check is compilation. Every touched file must build, and I should grep the project so that no `$`-qualified nested name remains in source. Beyond that, a smoke test should render the landing screen with one locked and one unlocked quiz. The locked tile should show only the lock, and the unlocked tile should show the score badge. The count text ("20 Questions" for a count of 20), the centred column and the bottom-centred name should sit where they did before. A similar render of onboarding and the quiz list would confirm that the alignment modifiers and the layout-node setters still wire up the same way.